The add-registration form body and its two photo tiles, the add button and the thumbnail, take their inputs wrapped in kotlin.jvm.internal.Ref.ObjectRef, and each use has to reach through `.element`. The tiles are private classes with an `invoke(LazyItemScope…)` method, not composables. This is awkward to call and relies on an internal Kotlin runtime class. I want these to be ordinary internal composables that take plain Compose state (State, MutableState, SnapshotStateList) and a Context directly. Form behaviour must stay the same: picking and uploading images, the three-photo limit, and validation.

Right now RegistrationJustAddBody takes category, context, imgList and cid as Ref.ObjectRef values, and every read goes through `.element`: `category.element.value`, `context.element` when calling ImageTools.select and NetworkUtils.compressImageAndUploadImg, and `imgList.element.size` and `imgList.element.isEmpty()`. The photo tiles follow the same pattern. AddImageButton and ImageThumbnailItem are private classes holding the refs, each with a @Composable `invoke` that takes a LazyItemScope it never uses. The body, though, already calls `AddImageTile(context, imgList)` and `ImageThumbnail(imgList, index)` as plain functions, so the call sites and declarations do not agree. The Ref wrappers hide the state types that Compose actually observes, and kotlin.jvm.internal.Ref is not meant for application code.

I am unwrapping all of it. Context becomes a plain Context parameter. imgList becomes a SnapshotStateList<String>, which is already observable, so a thumbnail's remove and the add tile's upload callback both recompose the LazyRow without anything extra. category and cid become State<String?> and State<Int?>. The `?: ""` on the category read shows the value can be absent, so the nullable type states that openly. The tiles turn into internal @Composable functions named to match the existing call sites, and the LazyItemScope parameter and its import go away. I am also renaming the body to RegistrationJustAddContent and moving headerImgState and departmentState within the parameter list. Callers pass arguments in this order, so every call site needs a look to update the name and the argument order. Named arguments would make that easier to get right.

I could have kept the Ref wrappers and only fixed the call sites. I chose not to: the wrapper adds nothing once the underlying objects are already snapshot state, and reading `.element` at click time gains nothing over holding the state object itself.

The behaviour has to stay exactly the same. The add tile shows only while `imgList.size < 3` and comes before the thumbnails. Thumbnails are indexed by position, and the delete button removes `imgList[i]` by value, so two identical URLs would remove the first match. I am leaving that as it is. Submitting still fails with a toast when the header image is empty or the photo list is empty. The header upload still changes state only on success.

A test should confirm that the add tile disappears once three images are present and comes back after one is deleted. It should confirm that a successful upload appends to the same SnapshotStateList the caller owns. It should also confirm that a null category shows as an empty field, and that validation still blocks submission when imgList is empty.